The fiscalisation panel opened from the POS manager has no way to know whether the program is running against the central database that the online registers write to. Offline registers send their bills by file and fiscalise them themselves. The panel needs that context so it handles the bills it lists correctly.

Right now the controller looks up the `fiskalizacijaService` bean from the application context. It then builds a `FiskalizacijaPanel` with the frame, the register, the count of unfiscalised bills, the waiters without an OIB, the bills to fiscalise and the service. The panel gets nothing it could use to ask about the database it works on. Handing it a bare boolean would fix the answer when the panel is built. Passing the controller itself, through `this`, lets the panel query it, and it can also reach other controller methods later.

I'll add `isOnlineDatabase()` to the controller. It always returns true, because this program works on the central database, and a comment will explain why. The `FiskalizacijaPanel` constructor has to take the controller as an extra parameter. Every other place that builds the panel probably needs the same update, so I'll check. A test should confirm that the panel receives the controller and that `isOnlineDatabase()` reports true.